Commenting on an @-me item no longer works with the current parser, model and API classes. The comment screen still calls parsing, parameter-building and id accessors under names those classes no longer offer, so it does not build. The wanted result is that commenting on an @-me item works again. It must send the right author and post ids, with the source post when there is one, and broadcast that same id so the comment count updates on the right post.

Right now CommentAtMeFeedActivity parses initialText with parseAtmeWeibo and keeps the first entry as an AtmeWeibo. In buildParams it calls WeiboApi.buildCommentParams. When the item has a source, it passes the source author's uid, the source id, app and model. When it has no source, it passes the item's own uid and getAtmeId with null app and model. onSendSuccess then broadcasts the matching id on RECEIVER_COMMENT_CREATE. The parsers, AtmeWeibo and WeiboApi now expose parseString, buildSendParams and, for the item's own id, getBaseUrl, so these old calls no longer match. The sibling activities are moving the same way: RepostAtMeFeedActivity, CommentFeedActivity, ReplyFeedActivity and RepostFeedActivity all switch to parseString, and CoreApi reads an AtmeWeibo's source_id from getBaseUrl.

I'm renaming the calls in place and keeping the logic as it is. The source-first branch and the argument order to the send-params builder both stay, so no shims are needed in the model. The name getBaseUrl is unclear for something that returns an int id, but it is the accessor RepostAtMeFeedActivity and CoreApi use too. The no-source branch in buildParams and the broadcast in onSendSuccess have to change together, or listeners would update a different post from the one commented on. A test should cover both cases. With no source, the request and the broadcast should carry the item's own uid and the same id from getBaseUrl, with null app and model. With a source, both should carry the source's uid, id, app and model.